Querying the food content provider with a single-row URI (the foods URI with a numeric id appended) does not return just that row. Today the query either fails to match or returns the whole foods table, so callers asking for one food item get the wrong result. Single-row queries should return only the row with that id, alongside any selection the caller passes, and URI matching should behave reliably when several binder threads call into the provider at once.

Right now the query switch on getURIMatcher().match(uri) handles ALL_ROWS by pointing the SQLiteQueryBuilder at MDDDBHelper.FOODS_TABLE. A SINGLE_ROW match has no case of its own, so the URI's id is never applied. Because "#" only matches a numeric segment, I know uri.getLastPathSegment() is a numeric id whenever SINGLE_ROW matches. I'll add a SINGLE_ROW case that adds "_id = ?" to the caller's selection with DatabaseUtils.concatenateWhere and appends the id to selectionArgs with DatabaseUtils.appendSelectionArgs, then falls through into ALL_ROWS so the table setup isn't duplicated. Binding the id as an argument keeps it out of the SQL text, and concatenateWhere handles a null or empty caller selection. That needs the DatabaseUtils import.

There's a second problem. getURIMatcher builds the matcher lazily and assigns mURIMatcher before it adds the URIs. A concurrent binder thread could see a non-null matcher that is still empty. Making the method synchronized closes that window. A test should check that a single-row URI returns exactly one row, that it combines correctly with a caller selection and args, and that the all-rows query is unchanged. The update and delete paths probably need the same id handling, which I still need to check.